Leaving rooms by talker identity only looks up each talker's room and leaves it, with no release step for that talker first. Each talker's room should be released before it is left. When a stop-speak turn ends, the stop event should be posted for the room whose speech stopped, and nothing should be posted when no talk room was found. Talkers without a room should still be skipped rather than failing the batch.

Today leaveRooms streams the talker identities, maps each one through TalkerRoomLookupFunc, and passes the result to LeaveTalkerRoomFunc. That function takes an Optional<AudioChatRoomImpl>. It returns absent for a missing room and otherwise logs and calls leaveRoom with the room code. The results are buffered to the size of the list, folded by ResultListAbsorber, and run through the response function and muteLock. A null or empty list is reported as an error. The lookup step only finds rooms, so nothing releases the talker before the leave. I want to replace it with a release step keyed by talker, ReleaseByTalkerFunc. It must still emit Optional<AudioChatRoomImpl>, absent when there is no room, so LeaveTalkerRoomFunc, the buffer count and the absorber keep working. The empty-list error branch stays as it is.

Ending a stop-speak turn needs one shared place that posts the stop event. I am adding a static finishStopSpeak(manager, room, reason) that calls postStopSpeakEvent only when room is non-null. Callers without a found room can then pass null instead of each writing its own guard. The stop-speak call sites in the hang-on state and the chat room are also being reworked; I still need to check that each one reaches this helper with the right reason. Tests should cover three cases. A talker with no room yields absent and the list still completes. A talker with a room is released and then left. finishStopSpeak posts nothing for a null room and posts exactly once, with the given reason, otherwise.